The date selection destination builds its route through an unclear helper, D2_2.i, and casts its scope to ComposeScopeImpl to get navigation arguments and a result navigator. It also imports resultBackNavigator from a local navscope package. Other destinations are moving to the standard Compose Destinations API. This one should build its Direction, read its arguments and return results the same way, so it stops depending on those internals.

Right now `invoke` passes the base path "search/date_selection_screen/" and the encoded segment to `D2_2.i`. The segment is either the null marker "%02null%03" or the `ProtoBase64Utils` encoding of the data bytes. I don't know what that helper does beyond joining the two into a route, and the other destinations are switching to `Direction(base + segment)`. So I'll build the `Direction` directly by concatenation and keep the same two-way choice for the segment, so routes stay the same. `Content` casts `this` to `ComposeScopeImpl<*>` to reach `navArgs`, and passes `ResultNavType.instance` into `resultBackNavigator`. With the library's `DestinationScope` I can use `navArgs` straight from the receiver, and call `resultBackNavigator()` from `com.ramcosta.composedestinations.scope` without an explicit nav type.

One risk is the comment above the call. It says results sent back must fit `ResultNavType`. With no nav type passed, the result type probably comes from the library's generics, so I need to check that the caller's recipient still decodes the same result type. The cast `navArgs as DateSelection` stays. A test should check that a null and a non-null `data` produce the same route strings as before, and that a result sent from the date screen reaches its caller.